The Koin definition for RankingViewModel gives its positional parameters misleading names (address, creationDateLabel, tradeLabel) that do not describe what callers pass. Since all three are Strings, anyone editing it can easily swap them. The names and comment should describe the real values, and behaviour must stay the same.

Right now the definition reads component1 as address, component2 as creationDateLabel and component3 as tradeLabel. It then calls RankingViewModel with the first value, the repository, the third value and the second value. The comment explains that swap using the two "labels". Those names do not match what the values are. The values are probably a ranking type, an alias and a wallet address, which is what the constructor takes. Misleading names on same-typed Strings is exactly how an order bug gets introduced. The compiler cannot help here.

I only rename the locals to rankingType, alias and walletAddress and rewrite the comment. The call keeps the same order: component1, the repository, component3, component2. I am not reordering the constructor or the call-site parameters to remove the swap. That would change behaviour and touch every caller. The sibling definitions get the same meaningful-name treatment. A test should confirm that component3 still arrives as the third constructor argument and component2 as the fourth.